The analytics wiring in AnalyticsModule reaches into the Adobe, Conviva and player-framework SDKs through classes and methods with unclear, meaningless names such as com.a.a.au.b() and com.sky.playerframework.player.a.a.b.e_2. Nobody can tell what these calls do, and they are likely to break silently on any SDK upgrade. The Kantar tracker type is also imported from an addon package. The module should build the same trackers, with the same arguments and the same enable/disable behaviour, but only through readable, stable entry points of those libraries, so the code is understandable and survives library updates.

Right now AnalyticsModule builds the Adobe heartbeat tracker with report suite ids from com.a.a.au.b(). It passes factories that construct the heartbeat plugin, analytics plugin and Heartbeat object from delegates like com.a.b.c.a.b.c_2() and com.a.b.c.d_2(). The Conviva setup gets its last argument from com.sky.playerframework.player.a.a.a.h_2.a(). getKantarTracker, when Kantar tracking is enabled, instantiates com.sky.playerframework.player.a.a.b.e_2 with the context, prodSiteName, player name and version, and falls back to NoOpPlayerTracker otherwise. I can't say what any of those opaque names are, and they are tied to one exact build of each library.

I plan to switch each call to the named counterpart: ReportSuites.get() for the report suites. AdobeHeartbeatPluginDelegate, HeartbeatDelegate and AdobeAnalyticsPluginDelegate go under com.adobe.primetime.va. AnalyticsSessionProvider.getInstance() covers Conviva, and PlayerTrackerImpl covers Kantar. The KantarTracker type becomes an alias import of PlayerTracker from the tracking package. That way the return type of getKantarTracker and every caller using KantarTracker keep compiling. I prefer the alias to renaming the type through the module, because it keeps this change narrow. I also keep the fully qualified calls inline rather than adding imports, matching how the code already reads. That keeps the structure of the factory lambdas unchanged.

What I still need to confirm is that these names really exist in the library versions the build uses and have the same shapes. That means a no-arg get() returning what AdobeVideoTracker expects, and no-arg delegate constructors. AnalyticsSessionProvider needs a singleton getInstance(), and PlayerTrackerImpl needs a four-argument constructor that is a PlayerTracker. NoOpPlayerTracker must still satisfy the aliased type, and other files that import the old KantarTracker path probably need the same update. The heartbeat-disabled branch and the Kantar-disabled branch should behave exactly as before.

For tests, I want to pin down that getKantarTracker returns NoOpPlayerTracker when isKantarMediaTrackingEnabled is false and a real tracker when it is true. The heartbeat-enabled path should also construct an AdobeVideoTracker whose factories produce plugins without throwing. A clean build against the current SDKs is the main check.